The message adapter for the chat screen still carries meaningless parameter and local names such as i2, yVar, a10, str, textView2 and inflate. Anyone trying to follow how a message row is built has to work backwards to learn that one argument is the position, one is the view type, one is the current user id, and that a string is the formatted timestamp. Please give these names that say what they hold so the adapter reads clearly alongside the other chat adapters. How the chat looks and behaves must stay exactly the same.

MessageAdapter does three things. The constructor stores the message list, the current user id and an ActivityTask listener. onCreateViewHolder inflates item_message_self when the view type is 0 and item_message_other for any other type, then wires up content, time, sender and avatar views. onBindViewHolder builds the displayed text. For a "product" context with a non-empty title it prepends "商品咨询：" and the title on a separate line. For an "order" context with a non-empty title it prepends only the title. Otherwise it shows the raw content. It also cuts characters 11 to 16 out of createdAt, and only when the string has at least 16 characters, shows the sender name (or "用户") and shows it only when getGroupId() is non-null.

The logic is fine. The names are the problem. The constructor takes i2 and yVar, and both overrides use i2, once for position and once for view type. Locals such as a10, str, textView2 and inflate give no hint of their role. I want the parameters to match the RecyclerView contract: holder and position for binding, parent and viewType for creation. The constructor arguments should carry the same names as the fields they fill. I'll rename a10 to content, str to time, textView2 to senderView and inflate to view.

I'm keeping the change to renames only. The long nested ternary for content is a clear candidate for splitting into a helper, and the raw 0 and 8 visibility values would read better as View.VISIBLE and View.GONE. Either would go beyond renaming, though, and would mix behaviour-sensitive edits into a change that should be trivially checkable. So the condition order, the "\n" separators, the substring bounds, the empty try/catch around substring and the null check on senderText all stay exactly as they are. The avatar block below the sender handling stays untouched.

There are a few things to watch. With the constructor parameters now named like the fields, every assignment must go through this. so nothing ends up assigning a parameter to itself. That matters most for currentUserId, which probably drives getItemViewType and so decides which layout a message gets. The new local named time must not collide with anything else in scope. The viewType comparison against 0 must keep choosing the self layout.

The related chat adapters are getting the same treatment. In ChatListAdapter the bind parameter becomes itemViewHolder, and the conversation holder's titleText field becomes nameText. That field rename reaches past this file, so every reader of titleText needs updating, and I still need to search for leftover references before building. Nothing in MessageAdapter touches that field, so this file does not depend on it.

Since behaviour shouldn't move, a test should pin down the current output. A product message with a title should render "商品咨询：" + title + newline + content. An order message with a title should render title + newline + content. Either type with a null or empty title should render just the content. A createdAt of "2024-01-02T13:45:00" should give "13:45", and anything shorter than 16 characters should give an empty time. The sender view should be visible exactly when groupId is non-null, with "用户" shown for a null sender name. Finally, view type 0 should inflate the self layout and any other value the other layout.